Error bar series ignore a swapped (horizontal) Y axis. The bars are drawn as if the axes were normal, while other series such as columns turn with the chart. With a horizontal Y axis, each bar should run across the screen at the height of its x value.

Today the error bar series builds its lower and upper pens, takes the ISeriesRenderer service, and brackets DrawingHelper.drawErrorBars between beginDraw and release. It never checks whether the data series is swapped, so the bars keep running vertically even when the Y axis lies horizontally. I could teach the drawing helper to swap coordinates itself. But columns probably already deal with this by transforming the render context: a 90 degree rotation plus a mirror exchanges x and y. Doing the same here keeps the helper untouched and matches the other series. I save the context before the transform and restore it only after release, so the transform does not leak into later series. When the series is not swapped, the path stays exactly as it is.

The test should draw a swapped chart through the existing SwappedAxesTest helper. It checks that the bar for x 2, whose range runs from 3 to 8, is red at 6.5 across and at height 2. It also checks that the bar is absent past the end of that range and absent at height 2.5, which rules out a bar drawn the wrong way round.